The SDK implementation class calls its helpers for automation-event logging, test-preference handling, deep-link logging and building the SDK state through names that say nothing about what they do. Those helpers are getting descriptive entry points, so this class has to call them by their new names or it stops compiling. Behaviour must stay exactly as it is today. That means the same events with the same names and payloads, preferences logged at construction, test preferences applied only under the existing flag, and the state rebuilt at the same moments. Readable call sites matter for anyone maintaining the automation paths.

Right now the `Request` class is the SDK entry point implementing `NetflixSdk`, and it calls its helpers through names that do not describe them. The automation `NetflixSdkEventHandler` forwards `onUserStateChange`, `onNetflixUiVisible` and `onNetflixUiHidden` to `ParseError.NoConnectionError(applicationContext, name, payload)`. The constructor logs preferences through `JSONException.ParseError(applicationContext)`. When `com.netflix.mediaclient.util.JSONException.AuthFailureError` is set, it applies them through `JSONException.NoConnectionError(applicationContext)`. After the auth check, the activity intent goes to `NetworkError.NoConnectionError`. The SDK state is rebuilt through `NetworkError.JSONException(agent, sdkState)`. None of these names tells a reader what happens.

The helpers are moving to descriptive names, and several related files are being cleaned up the same way. The GraphQL allocation types now expose `testId`, `cell` and `allocateSyntheticTests`, and small value types for API stack, network speed and entitlement are appearing. So this class has to follow, or it will not compile. I rename the event forwarding to `logEvent`. Preference logging and applying become `noConnectionError.logPreferences` and `noConnectionError.applyAll`, reached through a nested object on `JSONException`. The intent call becomes `logDeepLink`, and both state rebuilds become `buildSdkState`. One option is to keep the old names as aliases, but that leaves two names for one operation and keeps the unreadable one in use. I would rather change every call site here in one go.

The version log line currently reads the `sdkVersion` property. I switch it to an explicit `getSdkVersion()` call. It is probably the same getter from the `NetflixSdk` interface, but the explicit call removes any doubt about what is read. Whether the two differ still needs a look at how the interface declares it.

Every other argument stays as it is. The event names stay the same strings, the user-state payload still goes through `toJson(sdkState)`, and the two UI events still pass null. The preference-apply call stays inside the `AuthFailureError` guard, and logging still runs before `setupLogging`. The state rebuild still happens once behind `isFirstInit`, before the user-status listener is added, and again in the user-state path after its null-`userAgent` check, followed by `eventDispatcher.onUserStateChange`. The deep-link log still comes after `doAuthCheck` in the activity branch. I need to confirm the new helper signatures accept exactly these arguments: a context and two strings for `logEvent`, an `Intent` for `logDeepLink`, and the agent plus current state for `buildSdkState`. Other callers of the old names elsewhere will probably need the same update.

A test should pin down that each automation callback produces one logged event with the right name and payload, null for the UI events. It should show that constructing the SDK logs preferences, and applies them only when the flag is true. The first init should rebuild state exactly once, and later user changes should rebuild and dispatch it. An activity that passes the auth check should have its intent logged as a deep link.